The coloring book screen has built up clutter that static analysis keeps flagging. Each time the user moves to the next or previous picture, the same category is turned into JSON twice: once to store it and once to pass to the page. A few `.toString()` calls are made on values that are already strings, and one local value in `onCreate` is never read. Clean this up so the screen is easier to read and the warnings go away. Behaviour must stay exactly the same: the same category and the same JSON string must still reach `loadNextImage`.

Right now every navigation branch in `ColorBookActivity` follows one pattern. It picks the target entry from `colorCatList` by index, which might be `i+1`, `i-1`, 0, the last index or `currentPuzzleIndex`. It sets `category` to that entry's name and assigns `dataArguments = Gson().toJson(entry)`. Then it serialises the same entry again into a throwaway local, named either `nextCategoryJSON` or `categoriesJsonString`, and interpolates that local into `loadNextImage(...)` through `evaluateJavascript`. The pattern shows up in the swipe handling near the top, in the two next/previous paths further down, and in the loop that searches by `currentPuzzleIndex`. In every case both serialisations read the same list element, and nothing changes the list between them.

Gson gives the same string for the same object, so the local is a repeat of `dataArguments`. I'll interpolate `dataArguments` directly into the JavaScript call and drop the locals. I could add a small helper that sets `category`, `dataArguments` and calls the page in one go. But the branches differ a lot in their index arithmetic, pre-increments, logging and `return`/`break` flow, so folding them together now would touch control flow I want to leave alone. Pointing each call at the field it just wrote is the smallest edit that removes the duplication.

One point needs checking: `dataArguments` has to hold exactly what the local held at the moment of the call. In each branch the assignment comes right before the `evaluateJavascript` call, with at most a `Log.e` in between, so the value is the same. If `dataArguments` is declared nullable, string templates still render it. It is always assigned a non-null Gson result just before use, so no `"null"` literal can reach the page. In the `++currentPuzzleIndex` branch, the later `colorCatList[currentPuzzleIndex]` already reads the incremented index, so reusing the stored string keeps the same element.

In `onCreate`, the result of `ContextUtils.updateLocale` is bound to `activityContext` and never read. The call itself must stay, because it probably updates the locale as a side effect. Only the binding goes. Further down, the two `Gson().toJson(...).toString()` calls, the one that builds `json` from `colorCatList[0]` and the one that fills `dataArguments` from `colWord`, call `toString()` on a `String`. Dropping that has no effect on the value.

The same kind of tidying is going on elsewhere in the app, so this screen should match. Other files drop redundant `toString()` calls and unused locals, and swap magic numbers for named constants. I'm not changing any JavaScript function names or argument shapes, so the web pages need nothing new. The `start_category` and `json` values near the end look as if they may be unused as well. That still needs a look before I remove anything more, and I'll leave them alone here.

A test should pin down the string passed to `evaluateJavascript` for each direction. Going forward from a middle category, going forward from the last one (wrapping to index 0), going back from a middle one, and going back from the first (wrapping to the last) should each produce `loadNextImage(<json of target>);`. In each case `category` and `dataArguments` should match that target. Checking that `dataArguments` equals the exact argument sent to the page guards against the two drifting apart later.